The login flow in LoginPresenter casts every element of the VCI list returned by the login response to DeviceBean. It does this once per field it copies into the vehicle authorization entries and the VCI device records. The casts are redundant and make the loop hard to read. The DeviceBean import exists only to support them. Similar needless casts sit around GsonUtils and the function unit list in other presenters. I want this code to read the list's elements directly, with the same behavior and no unused imports, so it is easier to maintain.

Right now the loop in LoginPresenter runs over loginBean.getVciList(). For each index it builds a VciVehicleAuthorBean and a VciDevice. Every field it copies is read through a fresh cast: powers, the powers count, vcisn, bluetooth address, isDefault, pairing password and isAuto. The casts only make sense if the compiler sees the list elements as something looser than DeviceBean. I believe getVciList() is typed so that its elements already carry these getters, probably a List<DeviceBean>, so each cast is a no-op. That still needs a look at LoginBean before I drop them.

Once the casts go, DeviceBean has no other use in this file, so I remove its import too. Otherwise it lingers as an unused import. I am deliberately not restructuring the loop. Pulling the element into a local variable or switching to an enhanced for loop would be tidier, but it is a separate change, and I want this one to be purely mechanical with identical method calls in identical order. The loop still adds to data and vcilist exactly as before, and result.setData(data) is untouched.

The same cleanup belongs in the other presenters. CheckUserLoginPresenter casts the result of GsonUtils.fromJson to LoginUser, which is redundant if fromJson is generic over the class argument. LoadVciConfigPresenter casts getFunctionUintList().get(position) to FunctionUnit. Behavior must not change. In particular, an out-of-range position in LoadVciConfigPresenter should still throw and end as LOAD_FAILED, as its comment describes. A null getPowers() would still throw on size() just as it does now. The real test is that everything compiles without the casts. Beyond that, a test should pin down that a login response with several VCI entries still produces matching authorization entries and devices, with every field copied.